In the permission list, each row's title is looked up through an R class from a different package (com.kwad.sdk) than the status views, which use the app's own R. The title may not resolve to the item layout's view, so rows can lose their title. All four views should come from the app's own resources.

Right now PermissionManagerViewHolder imports com.kwad.sdk.R and uses it only for R.id.title. The other three lookups, statusText, statusGoto and the fourth view, use fully qualified com.gxxy.bizhi.R ids. A comment explains the mismatch: the title id comes from another R class, so it has to match the id in the item layout. That is fragile. If the SDK's R.id.title is not the same integer as the title id used in the app's row layout, findViewById returns null and setting the title will probably crash or leave the row blank.

I will point the import at com.gxxy.bizhi.R so that the title lookup uses the same R class as the rest. The comment about the mismatch is then out of date, so I remove it. I leave the fully qualified references alone because they still resolve to the same class. I could instead have qualified the title reference inline, but changing the import removes the odd dependency completely. Someone still needs to check that the item layout really declares an id named title in the app module and that nothing else in this file relies on the SDK R. A test should inflate a row and assert that titleText is not null and shows the bound title.